The GUI job tests encode job numbers from a job list in their method names and class comments: j70ChoosesTileProviders…, j79j80Edits…, "Jobs of the menu View (J70–J83)". Those numbers mean nothing to someone reading the tests. They go stale whenever the job list is renumbered. In ViewJobsTest they also set the order in which the tests run, which makes the order depend on the names.

Wanted: test names that only describe behaviour, with no job numbers in names, comments or Javadoc. Where the tests share state and must run in a fixed order, the order must stay the same as today.

ViewJobsTest runs with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit runs its tests in alphabetical order of their names. The prefixes j00, j70, j71 … j83 therefore do two jobs. They point to a numbered job list, and they set the run order. The order matters here because the tests share one started application. The first test asserts that no current landmark is selected, and it does so before j78 tags and selects landmarks. Other tests switch tile providers, add a theme, or change draw settings that later tests rely on. If I simply drop the prefixes, the names sort differently, for example "addsAnOwnTheme…" would run before "withoutSelection…", and that first assertion would then depend on what ran earlier.

So I cannot change only the names. I will switch the class to MethodOrderer.OrderAnnotation and give each test an explicit @Order. The numbers 1 to 12 follow the current alphabetical order: the j00 test first, then j70 through j79j80, and j83 last. This keeps today's sequence exactly while separating order from naming.

I considered keeping MethodName ordering with neutral prefixes such as a01, but that still hides order inside the name, which is the problem I am trying to fix. I also considered making every test independent with a @BeforeEach reset. That would be the cleaner long-term design, but the app is started once in @BeforeAll and resetting map providers, themes and draw settings is a larger change than this task needs. Explicit @Order states the dependency openly at low cost.

The new names describe what each test does. j00… becomes withoutSelectionLandmarkJobsWarnAndTheClassicMapHasNoTileLayers. The merged j79j80 test becomes editsTheMapStyleSavesAndLoadsTheDefinitions. j83UnwiredShopsToggle becomes shopsToggleThatNoMenuReaches, because "unwired" meant no menu item reaches onShowShops, and the test calls it directly. The class Javadoc loses "(J70–J83)" and I add the import for org.junit.jupiter.api.Order.

The same cleanup applies to the other job test classes. InfoOptionsJobsTest also orders by method name, so it gets the same OrderAnnotation switch. Its ordered tests begin at @Order(2) for the old j84, which probably means one of its unlisted tests takes @Order(1); I need to check its first test and give it the right number. TourJobsTest and DayJobsTest have no @TestMethodOrder and use @BeforeEach, so for them I only rename and fix the comments, including the inline "J28:" comment in TourJobsTest. In DayJobsTest two tests currently share the j36 prefix, and after renaming both keep distinct descriptive names. I should also grep the test tree for any remaining "j\d+" prefixes or "J\d+" mentions, since more files change than these.

The run order is the main risk, so after the change the suite should run green with each class in the same sequence as before. In ViewJobsTest in particular, the no-selection test must still run first, the tag test must still follow the draw-setting tests, and the map-style test must still run before the shops toggle. No assertion bodies change, so any new failure would point to an ordering mistake. Comparing the JUnit execution log against the old alphabetical order would confirm the sequence.